WebViewModel still reads the privacy policy URL, subscriptions link and terms URL through getter-style method calls on RemoteConfigDataSource. That data source now exposes these values as Kotlin properties, so the view model needs to follow it to compile and stay consistent.

Right now WebViewModel's three functions, getPrivacyPolicyUrl, getSubscriptionsLink and getTermsUrl, each forward to a method of the same name on the injected RemoteConfigDataSource. The data source is moving to Kotlin properties. Other callers are making the same kind of switch: the onboarding fragment now reads onboardingConfig, paywallConfig and isSubscribed as properties instead of calling getters. That leaves the old method calls here broken. The fix is to read privacyPolicyUrl, subscriptionsLink and termsUrl directly.

I'm keeping the view model's own public functions exactly as they are. The paywall, onboarding and more screens all hold a WebViewModel and probably call these functions, and renaming them would spread the change further for no gain. Return types stay String. A test only needs to check that each function returns the value the data source exposes for the matching property.